The pre-cache handler still saves progress through the old CacheManager method for recording a chapter's cached length. CacheManager's API has moved on, so this call has to use the current equivalent. Otherwise pre-cache progress stops being persisted the way playback progress is.

PreCacheHandler writes controller.cachedLength for controller.chapterId through CacheManager.updateDownLength. It does this at most once every 10 * 1000 ms, tracked by lastUpdateTime. It also writes once more when cachedLength equals fileLength, but only if mIsSaved shows no save has already happened. Both writes are skipped when cacheBean is null. The other callers are moving to the current CacheManager names: PlayerMessageHandler saves downloaded length with updateLoadLength, and PreCacheController now loads via getDownloadTask and saves via addTask. This handler is the odd one out, so updateDownLength probably no longer matches the current API.

I want the smallest fix. I swap both calls to updateLoadLength with the same arguments and leave the timing, the mIsSaved guard and the completion check untouched. I am not adding a new helper, because PlayerMessageHandler already uses updateLoadLength for the same job. I should still check that updateLoadLength takes a chapter id and a length of these types. A test should confirm that a completed pre-cache stores the full length, and that a periodic save stops the duplicate final save.